The store component still formats store hours, weekdays, dates and month-days through its own `DateFormatUtil` in `com.jalsalix.store.component.util`. Meanwhile a shared date formatter, `DateFormatter` in `com.jalsalix.mpe.component.store.util`, exists. The component should use that shared formatter so that every date string it shows comes from one place and stays consistent with the rest of the platform. Output should stay the same: each value is still formatted in startDate's own time zone.

The StoreHours extensions create a new `DateFormatUtil` on every call. `getDisplayHours` calls `getDisplayHours(date, hourFormat24, storeTimeZone)`. `getShortDay`, `getDate` and `getMonthDay` call `formatDay`, `formatDate` and `formatShortMonthDay`, passing `startTime` and the record's time zone. The shared `DateFormatter` covers the same operations as `formatTime`, `formatWeekday`, `formatDate` and `formatShortMonthDay`. So here it is an import swap plus a rename for two of the methods. The arguments stay the same, and I keep the existing pattern of one new formatter per call rather than caching an instance.

The other callers have to move in the same step. The pickup-hour time display moves to `formatTime`. The full weekday call `formatDayFull` becomes `formatWeekdayLong`. `formatMonthDay` in the closed-store state becomes `formatMonthDayLong`, and `formatWeekdayMonthDate` becomes `formatWeekdayMonthDay`. The adapter's calendar-based short month-day call moves to `formatShortMonthDayCalendar`, so the old Calendar overload stays distinct from the Date-and-TimeZone one.

The main risk is that a renamed method doesn't format the same way. Tests should pin down a few cases with a startDate in a non-default time zone:
- 12-hour vs 24-hour times for the start and end of a span that crosses midnight
- the short weekday
- the date
- the short month-day

Each should match what the old helper produced. The other call sites need a look for the same thing.